LinkUtils has collected several names for the same few helpers. Localized string lookups go through `localize`, `localizedContext`, `applyStoredLocale` or even `md5`, depending on the caller. Network checks are split between `isNetworkAvailable` and `isNetworkConnected`. There is also an `isPowerSaveMode2` and a `getLocaleCode()` alongside other accessors. This makes the update-dialog code and many other callers hard to read, and it is easy to pick the wrong one. I want one clear, descriptive name per helper, with every caller in the app using it. User-visible behaviour must stay exactly the same.

In this receiver, when a session is present and an update is reported, the code compares `LinkUtils.parseVersion(update.getLatestVersionNumber())` against `LinkUtils.parseVersion("3.1.6")`. If the update is newer, it builds a dialog. A required update gets `updateRequiredDialog`, built through `DialogHelper.createDialog`. Otherwise `newVersionDialog` is built through `DialogHelper.createTwoButtonDialog`, with the features appended as bullet lines. Every string in these dialogs is fetched with `LinkUtils.localize(activity).getString(...)`: the title, the two formatted messages with the brand name, "what's new", and the button labels. Each dialog is only rebuilt when it is null or not showing.

The problem is naming, not behaviour. Across the project the same operation, a context carrying the stored locale, is reached through `localize`, `localizedContext`, `applyStoredLocale` in `SessionActivity.attachBaseContext`, and `md5` in `ProductSupportLibraryActivity`. The last name says nothing about what the helper returns. Network reachability is asked as both `isNetworkAvailable` and `isNetworkConnected`. Power-save has a `2` suffix. The Kotlin side calls `getLocaleCode()` where a property reads better. I am settling on `getLocalizedContext`, `parseVersionNumber`, `isNetworkConnected`, `isPowerSaveMode` and a `localeCode` property.

I could keep the old names as thin aliases that delegate to the new ones, which would keep the change small. That would leave the confusion in place and invite new callers to pick an alias. Since every caller is inside the app, I would rather rename the helpers and update all call sites together. A missed caller then fails to compile instead of lingering.

The edge cases are about keeping behaviour identical. `parseVersionNumber` has to order versions exactly as `parseVersion` did. The hard-coded "3.1.6" threshold and the strict greater-than stay, so an equal version still offers no dialog. `SessionActivity.attachBaseContext` now goes through the same helper the receiver calls on the activity. Wrapping a context that is already localized should probably be harmless, but I still need to check that the helper does not stack configurations or depend on being called only once. The `isNetworkAvailable` callers must all mean the same thing as `isNetworkConnected`. Before merging them, I need to confirm that the two helpers actually had the same semantics. If one checked something narrower, the offline branches in `InitialSyncBaseFragment`, `SettingsClickListener`, `EditProfileClickListener` and the others could change. The dialog guards, listeners and the required-update session stop are untouched in this file.

Beyond this receiver, every file using the old names has to follow, in both Java and Kotlin. That includes `ToolUtils`, `OwnershipTransferController`, `ControlModeViewModel` and `ToolLockingWidgetFragmentViewModel`. A full build is the main check.

Beyond compiling, a unit test on `parseVersionNumber` should pin down these cases:
- a newer patch, such as 3.1.7, ranks above 3.1.6;
- an equal version does not rank above it;
- an older version does not rank above it.

A test of the receiver with a required and an optional update should assert that the dialog titles, messages and button labels are the same localized strings as before.